Our generated bindings reach their view helpers through several unrelated utility holders. Insets go through `ScrollWindowKt.applyWindowInsets` in one binding and through `AppHelpers.applyWindowInsets` or `AppHelpers.applyInsets` in others. The list panel binding should call the single shared set of binding-adapter helpers, with unchanged behaviour, so there is one place to maintain.

In `ListPanelBinding`, the block gated on bit 4 of `dirtyFlags` runs once per full rebind. It calls `ScrollWindowKt.applyWindowInsets(mContainer, false, true)`, links the top-level container with `ResultKt.bindContainer`, and installs the action button's click listener. Other bindings do the same insets work through `AppHelpers` under two different names. That spread is why I'm moving every binding onto `app.ui.ViewBindingAdapters`. Its `applyWindowInsets` captures the padding at call time, so repeated dispatches don't stack. It also defers the insets request until the view is attached.

Here I only swap the call and the imports: add `app.ui.ViewBindingAdapters` and drop `ScrollWindowKt`. The arguments stay `false, true`, and the bit-4 gating stays as it is. `ResultKt` is still used and keeps its import. The other bindings need the same swap, including `tintImage` and `setCharSequenceAnimator`. Whether `ScrollWindowKt` still has callers elsewhere needs a look before it can go. A test should check that the container's bottom padding grows by the inset relative to its original padding, and that this holds when the view attaches late.